The date-related code that reads and writes recurring event patterns passes bare integers such as 2, 5 and 7 to Calendar.get. Readers have to memorise field numbers to tell which date part is meant. That makes the code hard to review and easy to get wrong. The calls should read as the named Calendar fields, with behaviour unchanged.

In the database helper, the insert for RECURRING_PATTERN reads calendar.get(2), get(5) and get(7) into month_of_year, day_of_month and day_of_week. Those numbers are Calendar.MONTH, DAY_OF_MONTH and DAY_OF_WEEK. The comment above them spells that out, but the call sites don't. I'll swap each literal for its named constant. The constants have the same values, so the stored data stays identical. MONTH is still zero-based, and DAY_OF_WEEK still counts Sunday as 1. That matters because the lookup in DayEventClickListener compares against the same fields. I'm keeping the comment, since the conventions it describes still apply. The file probably already imports java.util.Calendar because it uses a calendar instance, but I should confirm that.

The same pattern shows up in EventSaveTask, DayEventClickListener and UpcomingEventsFragment, in get, set and add calls. There are also raw visibility codes that should become View.VISIBLE, INVISIBLE and GONE. I'll convert all of these together so the mapping stays consistent. A test should check that saving an event on a known date, such as 15 March, still stores 2 and 15 in month_of_year and day_of_month.